Callers that need the marker filter's active selection currently have to call a helper function with the state passed in. Both the UI mapper and the analytics mapper use it. Reading the active selection should feel like reading any other field of MarkerFilterState, so call sites are shorter and easier to scan. What each consumer computes and shows must stay exactly the same.

Right now MarkerFilterUiStateMapper calls getActiveSelection(state) three times. It calls it once in markerTypeItem to compare the selected marker type. In the challenger mapping it calls it twice per challenger: once for the title style and background, and again for the item's isSelected flag. MarkerFilterFeatureAnalyticsMapper imports the same top-level function. I plan to replace the function with an extension property, activeSelection, on MarkerFilterState in the feature.filter package. The state definition is not in this file, so I still need to check that the property goes in the place getActiveSelection lived now. Call sites then read state.activeSelection.selectedMarkerType and state.activeSelection.selectedChallengerId. I'm choosing an extension property over a stored field on the state so that no extra data is carried or copied. The logic stays the same; only the access form changes.

The behaviour in this file should not move at all. That includes the comment's point that a disabled type can still show as selected, and the take(2) on challengers. Every other caller also has to switch over, including the analytics mapper's import and probably its body. Tests should pin isSelected for marker types and challengers against a known active selection, so any drift in the property's result gets caught.